The recents-list provider switch is wired to the wrong types. Its target-setting constructor takes an `AppModule` and a `ChannelListState`, and its default branch builds a `ChannelListStateRecentsInjector`. The `TabFragmentInjector6` factory, however, creates it with an activity-level module and itself as the delegate. The fallback path should build the recents-list fragment injector from that tab injector, so recents-list injection works.

At the moment the three-argument constructor accepts a nullable `AppModule` and a nullable `ChannelListState`, then delegates with index 7. Because 7 matches no case, `createInjector` falls into its default branch. That branch casts the delegate to `ChannelListState` and hands it to `ChannelListStateRecentsInjector`. `ServiceProviderA2` is moving to construct this switch at its index 4 with `module.component`, `module.module` and `module.self` of a `TabFragmentInjector6`. `RecentsListFragmentInjector21` now takes a `TabFragmentInjector6` as its context source and pulls the dispatching injector from `buildInjectorMap()`. So I'm retyping the constructor to `ActivityComponent` and `TabFragmentInjector6`, and making the default branch build `RecentsListFragmentInjector21` with the cast delegate.

I could add a new case index instead, but the default branch is already the only path that stores a target. Keeping index 7 there avoids touching the single-delegate constructors or the other casts. The existing comment still holds: a null delegate casts without error and reaches the injector unchanged. I also need to update both comments to name the new type. A test should pin down that this constructor yields a `RecentsListFragmentInjector21` whose `contextSource` is exactly the passed tab injector, including when that is null.